The ASN.1 integer handling is split across several differently named classes. ParameterSequence uses ASN1Integer, while neighbouring encodables use IntegerElement, a class named s, or Asn1Integer. All of them should read and write integers through one shared type, so that structures interoperate and round-trip consistently and readers no longer have to work out which integer class a file expects.

ParameterSequence currently stores its version as an ASN1Integer and builds it as 0 in the field constructor. The version number passed in goes into first, not version. When parsing, it reads elements 0 to 2 through ASN1Integer.getInstance and narrows first and second with intValueExact. toPrimitive writes version, first, second and extra back in the order the parser reads them. The rest of the package is moving to Asn1Integer, with getInstance for coercion, getValue for the BigInteger and intValue for narrowing. Keeping ASN1Integer here would leave a second integer type in the element lists that other code has to handle, so I want this file on the same type.

The public field's type changes from ASN1Integer to Asn1Integer, so any caller that reads version needs a look. The riskier part is narrowing. Asn1Integer offers intValue rather than intValueExact. I still need to check whether intValue throws on values outside int range or quietly truncates, because that decides whether a malformed first or second can slip through. A test should parse a four-element sequence, re-encode it and confirm the result is equal. It should also cover version 0 and pin down what happens when an element is too large for an int.